Rewarded and interstitial ads can finish loading, or fail, before our listener is attached to the ad object. When that happens the load or failure callback is lost or goes to an old listener, and the ad's state never updates. Loads should always report back.

In both the rewarded path and the interstitial path, I call loadAd() on the slot right after building it and only then call setListener(). If the SDK delivers onAdLoaded or onAdLoadFailed quickly, the callback can fire with no listener attached. For rewarded ads it is worse. MaxRewardedAd.getInstance returns one shared object per ad unit id, so a reload with the same agg_ad_id may still carry the previous listener. That earlier listener would get the result and update the wrong StateAd. In the interstitial path, stateAd.state is set to LOADING before the load starts, so a missed callback can probably leave it stuck there.

The fix is to move loadAd() to after setListener() in both methods. I keep the listener bodies and genAdSlot/genInterAdSlot as they are. A test should use a mocked ad object that fires its load callback synchronously inside loadAd(), then check that the new listener receives it and the StateAd leaves LOADING.